The input checks in the registration and login screens call helpers named only by single letters (g.a, g.b, g.c). A reader can't tell which rule a field is held to without opening the helper class. Every caller should say plainly what it checks, such as phone number, e-mail or alphanumeric password. Behaviour should stay the same.

In this focus listener, the username field is validated with g.a and the password with g.c plus a length check of 6 to 16 inclusive. The helper class g overloads a() for many unrelated jobs: timestamps, phone matching, query parsing, guide flags, dates and map points. So a call site gives no hint of intent. A comment here even has to explain the password check as "passes only if g.c accepts it". The fix is to rename the class and its methods after what they do (AppUtils, isPhoneNumber, isEmailAddress, isAlphanumeric and so on) and to update every caller. Adding wrapper methods would leave the cryptic overloads in place.

The regexes and the length bounds stay as they are. Only names and the comment wording change, so the checks still reject 5 or 17 characters. Because the class is renamed, every import and every fully qualified reference across the fragments and activities has to move with it. The code should compile cleanly. A test should pin the existing accept and reject cases for the phone, e-mail and password checks.